Deadline expiry fires late when the enqueue task sits on the executor before running. The expiry timer is rearmed with the full original delay, so time spent queued gets added on top. The new head deadline should fire at its intended moment, measured from when the timeout was requested.

Right now `DeadlineEnqueueTask.run` offers the deadline to `t.deadlines` and reads `t.clock.now()` but throws the value away. When the new deadline becomes the queue head, it calls `rescheduleExpiry(delay)`. The comment assumes the delay equals the remaining time because the deadline "was just created". That is only true if the task runs immediately. Any time it spends waiting on the executor makes the expiry late by that amount. I want to record the clock reading when the task is constructed, using `scheduler.clock`, which is probably the same clock as `t.clock`. On run, I subtract the elapsed time from `delay`. I clamp the result at zero so that a deadline which has already passed gets an immediate expiry instead of a negative delay. It still needs a look at how `rescheduleExpiry` handles zero.

The head-only check stays as is, since a deadline that is not at the head is still picked up later. A test should use a controllable clock and advance it between constructing the task and running it. It should assert that the rescheduled delay shrinks by that amount and is zero once the wait reaches or exceeds `delay`.